The subtitle unzip callbacks are typed against observer classes nested inside the main player activity. That ties them to that activity and keeps the activity bloated. Their owner types should be standalone callback types that live alongside the other player callbacks, with no change in behaviour.

ShowSubtitleUnzipper stores its owner as EasyPlexMainPlayer.ShowSubtitleObserver, takes it in the constructor, and copies it into a local observer inside accept before extracting the zip entry. Because the type is nested in the activity, this consumer cannot exist without that activity class. The same coupling appears in EpisodeSubtitleUnzipper, SubtitleUnzipConsumer, WatchlistActionTask, MultiCallback and PlayerFileDispatcher. I am moving the observers into app.player.callbacks, and ShowSubtitleUnzipper now refers to PlayerSubtitleObserver. I change only the field, constructor parameter and local variable types. I do not wrap the activity type in an adapter, because that would leave the dependency in place.

The cast of the accept argument to ng.f_2 stays as it is, and so does the choice of fileName per kind. PlayerFileDispatcher.dispatchToAll has to accept PlayerSubtitleObserver so it can build these unzippers. Every caller that constructs ShowSubtitleUnzipper still needs checking. A test should confirm that each kind still extracts to the same file name, such as "1.srt", and that the observer receives the result.